Megaphone V2 buttons crash the feed when the server sends a button color that cannot be parsed. The megaphone's own colors already tolerate bad values and simply keep whatever the view had, but the per-button background and text colors are parsed without any guard, so one malformed hex string throws and takes down the whole bind. Button colors should behave like the other megaphone colors: an unparseable value is ignored, the button keeps its current color, and the rest of the button (text, click handling) still gets set up normally.

In the loop over megaphoneModel3.buttons, each button's backgroundColor and textColor are run through Color.parseColor with a "#" prefix. An existing comment says plainly that these parses, unlike the earlier ones, are not caught. Both parses happen before any view work. So a bad value in either field throws out of the method, and the button never gets its text or its MegaphoneV2ButtonListener. The cause is missing handling, not a wrong computation. The earlier color parses are wrapped in try/catch and fall back to leaving the view unchanged, and I want the same here.

I will split the work into two independent guarded blocks. The first covers the background. It parses backgroundColor, then makes the flat-or-rounded decision based on whether the payload's backgroundColor matches both the button's backgroundColor and its secondaryColor, then applies either setBackgroundColor or a GradientDrawable with the pressed/focused ColorStateList. All of that sits inside the try, because everything after the parse depends on color. The second block parses textColor and calls setTextColor inside its own try. I keep them separate on purpose. With one shared try, a bad background would also skip a valid text color, or a bad text color would undo a background that was fine. The setText and setOnClickListener calls stay outside both blocks, so a button with broken colors still shows its label and still responds to taps.

I am catching RuntimeException, to match the existing handlers. parseColor throws IllegalArgumentException for malformed strings, and it can probably hit other runtime failures on odd input, such as a null value concatenated into "#null". A narrower catch would not match the surrounding style. The catch body stays empty, because the intended behaviour is that the view keeps whatever it had.

There is one edge case to keep in mind. The color variable is shared with the earlier code in the method. If the parse fails, color is not reassigned, but nothing inside the try reads it after the failure, so no stale value leaks into the button. The view itself may still hold a color from a previous bind, since these holders are likely recycled. That matches the "keep the one it has" behaviour that already applies to the other colors. Nothing outside this loop needs to change.

Tests should bind a megaphone whose button has an invalid backgroundColor and assert three things: no exception is thrown, the text and click listener are set, and a valid textColor is still applied. A second case should flip this, with a bad textColor and a good background, and check that the background is applied. A third case with both colors valid should confirm the flat versus rounded-drawable choice is unchanged, including the match against the payload backgroundColor.